The home-screen check-in test stops once the backend records the check-in. It never checks what the user sees next. After checking in, the journey card should offer "View your seats", and tapping it should open the seat map. That path needs covering so it cannot quietly break.

Right now the test in HomeJobsTest waits until BackendServer.state has a non-empty checkIns set. It then asserts the single expected entry built from first.trip.legId and resets clock.ahead. Nothing covers the UI after check-in. The first card in journeyCardContainerLarge should show its checkedInConfirmation part with a showSeatMapButton. I extend the same test rather than writing a new one, because reaching the checked-in state already takes all of its earlier setup.

The card probably redraws asynchronously after the backend responds. So I poll with idleUntil until the button is actually shown, keep a reference to it, and assert its text reads "View your seats". Taps that come too close together seem to be ignored, probably by a debounce on the card. To avoid that, I advance the main looper by one second before calling tapInWindow. Then I take a screenshot and assert that nextScreen() resolves to HomeScreenSeatMapActivity. The clock reset stays last.